The list row renderer and the code around it pass callbacks through project-local interfaces whose names don't fit their use. A click callback is typed as ErrorHandler, a no-argument action as ConnectionCheck, and the four-argument row body as QuadFunction. This is confusing to read, and these callbacks can't be handed straight to code that expects ordinary Kotlin lambdas. I want these callbacks typed with the standard Kotlin function types and Unit throughout this renderer and its callers. Rendering and click behaviour must not change.

ListItemsLambda is the per-row body for a lazy list. Its invoke takes four arguments and switches on index. Index 0 renders a ListItem through ListItemRow.render, index 1 renders a TextItem through ComposeHelpers2.render, and any other index renders a ChipItem through ChipComponents.render. Each branch remembers an ItemClickHandler built from onClick and the item, and casts that remembered value to ConnectionCheck before passing it in. The class implements QuadFunction and stores onClick as an ErrorHandler, but those names describe nothing about a click callback or a no-argument action. That mismatch is the problem. The same pattern appears in UpdateScreenKt, AppUtils and ActionDispatcher, where ConnectionCheck, ErrorHandler, BiCallback, RouteContent and UnitValue play the same roles.

I'll switch to the Kotlin function types by arity. The class will implement Function4, onClick will be a Function1, and the remembered handlers will be cast to Function0. The file will also import kotlin.Unit explicitly, so invoke returns the standard Unit.INSTANCE. ActionDispatcher already moves from UnitValue to Unit in the same way. I could instead rename the local interfaces to something clearer. That would still leave a parallel set of types that Kotlin-side APIs don't accept, so using the standard types is the better fix.

The risk is in the casts. Each cast of rememberedValue only holds if ItemClickHandler really implements Function0. If it doesn't, the row throws a ClassCastException the first time it composes. I still need to check ItemClickHandler, UpdateAction, ControllerAction and LoadFunction. The receiving signatures also have to change to take Function0: ListItemRow.render, ComposeHelpers2.render, ChipComponents.render, UpdateControls.primaryButton and secondaryButton. Whoever constructs ListItemsLambda must now pass a Function1, and the handler probably calls onClick.invoke with the item. The existing rule about the list stays as it is: the list must hold only the type matching index, or the item cast fails.

A test should run invoke for index 0, 1 and some other value with a list of the matching item type. It should check that Unit.INSTANCE is returned and that firing the remembered click handler calls the Function1 exactly once with that row's item. It should also confirm that the remembered value survives the Function0 cast on every branch, since that cast is where a missed implementing class would fail.